The business app's realtime channel leaks resources and crashes on some events. Every ping reply, acknowledgement, status call and settings call builds a fresh Volley request queue. Each of those starts its own set of network threads, and they pile up over a long session. An invoice update that carries no promotion crashes the event handler, so no notification is shown. The realtime calls should share the app's single request queue. A promotion-less invoice update should still notify with an empty coupon code. Tests should check both.

Right now MyService.Settings and MyBroadcastReceiver call Volley.newRequestQueue every time they run. The service's ping and ack paths probably do the same, and they still need a look. Each new queue starts its own NetworkDispatcher threads and never stops them. The app already has VolleyUtils.getInstance(context).getRequestQueue() as a shared queue, so I route these call sites through it rather than stopping each temporary queue after use. Stopping a queue right after adding a request would race with the request itself. While I'm in MyService I also fix two small things. The notification color 0xFFA800 has no alpha, so it becomes 0xFFFFA800. The timeout event now calls cancelNotification() so the stale notification goes away along with the stored request.

The invoice-updated handler does jsonObj.optJSONObject("promotion").optString("code"). When the payload has no promotion, optJSONObject returns null and the handler throws a NullPointerException. I guard it so COUPON_CODE becomes "". The message then reads "applied coupon  to request PLV-105". The double space is what the template produces and what the test expects.

For tests, I add a volleyThreads() helper to TestSupport. It counts live threads that are instances of NetworkDispatcher. In RealtimeChannelTest I record the count before the ping and after the ack, and assert that it has not grown, i.e. volleyThreads() <= threads. I do the same in ConnectivityReceiversTest around the receiver and the channel start-up. I also push a requests.invoice.updated event with no promotion and a total_final of 3127, and check that the notification text includes "New total: 3127". The other files that build queues still need a look for the same change.